The record-list screen still calls the application's old toast helper for error messages, which no longer matches the application class's messaging API after its rename. Error feedback should keep working, and the paging logic should be reachable from same-package tests.

Right now onError stops the refresh spinner and, when doToast is set, passes transId to GameBoxApplication.showToast. The application class is moving its user-message helpers to new names: showToast becomes postStringMessage, and the resource variant becomes postIntMessage. Every caller has to follow, including the profit screens, search and module callbacks. Here I only swap the call. The doToast guard and the spinner reset stay exactly as they are, so behaviour should not change beyond whatever the new helper does internally. That part still needs a look in the application class.

I'm also relaxing loadRecords from private to package-private, matching loadProfits in the profit list. A test in the same package can then call it directly. The test should pin down the milestone rules in the doc comment: step -1 anchors on the first record, any other step anchors on the last, and an empty list leaves the milestone as "" in both cases.